The feedback (CSAT) response handler calls `fragment.setFeedbackSubmitting(...)` as an instance method. The fragment no longer provides it that way, so the handler fails to build. The feedback-submitting flag still has to be set while the request is in flight and cleared when it succeeds or errors.

Today `ResponseStateHandler` branches on `state.status.ordinal`. For 0 it marks feedback as submitting. For 1 and 2 it clears the flag and then either passes session info from a `SubmitCSATResponse` to the view model or forwards the error to the shared fetch-response handling. All three branches reach the flag through `fragment.setFeedbackSubmitting(...)`. Sibling handlers, such as the send-message and retry handlers, now call fragment helpers in the static form `ChatMainWindowFragment.retryFailedMessages(fragment)`, so this accessor is probably exposed the same way now.

I'll switch each of the three calls to `ChatMainWindowFragment.setFeedbackSubmitting(fragment, flag)` and keep the true/false values per branch exactly as they are. I'm not adding an instance wrapper on the fragment, because that would diverge from how the other handlers call into it. The rest of each branch stays as it is. A test should drive statuses 0, 1 and 2 and check that the flag goes true, then false in both the success and error paths.